When the move screen opens without any data to move, pressing back does nothing and the user is stuck there. There is nothing to move in that case, so back should leave the screen right away instead of behaving as if a move were still running.

Right now the move activity reads EXTRA_DATA into moveData and only builds the list, adapter and background task when it is non-null. The progress dialog and the observers are still created either way. As the existing comment says, inProgress stays true on that path, and back is blocked while inProgress holds. With no data, no task ever runs to clear it, so the screen can never be left.

I want to set inProgress from whether the extra is present: true when there is an ItemDetailGroup, false when it is null. That seems smaller and more direct than finishing early or skipping the dialog and observer setup, and it leaves the normal path exactly as it is. I still need to check how the back handler and the observers use inProgress, so that the dialog does not linger when there is no data. A test should open the screen with no EXTRA_DATA and confirm that back finishes it. A second test should confirm that with data present, back stays blocked until the move completes.